The "绑定赚豆" attention screen still runs on the old request, listener, settings, toast and utility classes. The other bean and friend screens are moving to the shared mall HTTP callback layer, cache and common widgets, so this screen is now one of the last holdouts. Please move it onto the same stack. Behaviour must not change: paging and pull-to-refresh, the empty view, the WeChat/Yixin tutorial-or-skip routing, and the pending attention id that is posted when the user comes back from the external app. The aim is that the old request and settings packages can eventually be dropped.

Today AttentionActivity implements ResponseListener and receives onDataLoaded and onDataError. It loads with FollowListRequest.execute("FollowList", R.string.load_default, params) and binds with ApiPostRequest.execute("FollowPost", R.string.in_dd_message, params), both from the old com.ixdera.request package. Preferences go through AppSettings with string keys built from PrefKey names: ATTENTION_ID, SKIP_YIXIN_TEACH and SKIP_WEIXIN_TEACH. Toasts use ToastUtil, the install check uses AppUtil.isPackageInstalled, and the empty state uses a two-argument EmptyViewHelper.show.

ActListActivity, BeansActivity and FriendCircleActivity already follow a common pattern. They implement HttpCallback with onHttpSuccess and onHttpError, take an HttpResponse, and call ApiPostRequest.send(name, params, showLoading) from com.ixdera.net. They use T.toast and call EmptyViewHelper.show(context, layout, R.string.data_empty, false, 1). I'll apply the same pattern here. The loading hint becomes a boolean, so loadFollowList takes showLoading and onCreate passes true. bindFollow passes true, which means the specific in_dd_message text is no longer chosen by this screen. Paging reads getTotalCount in place of getTotal, and the comparison against getPageSize stays as it is.

For preferences I'll use SysCache.init(context) with its typed accessors: getAttentionId/setAttentionId, getSkipYixinTeach and getSkipWeixinTeach. Removal goes through remove(SysCache.ATTENTION_ID_KEY). Typed methods are better than calling a generic getInt/putInt on a new store, because the three call sites (onResume, the success branch for id 14, the error branch) can no longer disagree on the key name or default value. The install check moves to PackageUtils.checkIsInstall, which keeps the same two-argument shape.

The tutorial intents put the id under SysCache.ATTENTION_ID_KEY in place of PrefKey.ATTENTION_ID.name(). The yixin and weixin band activities have to read that same key, so I still need to check them. If they still read the old name, they would silently get a default. The same question applies to anything an older install has already stored under the old preference key: if the key strings differ, a pending id saved before upgrading would not be found. That case is unlikely, but I should check it.

handleAttentionItem and loadFollowList become package-private and final, matching bindFollow. That way the separate AttentionItemClickListener and AttentionRefreshListener can probably call them directly, the way ActListActivity's refresh listener calls loadBeans. Request ids 0 and 14 stay the same, so the switch statements in both callbacks keep their structure. Only the method names and the helper calls inside them change.

A test should pin down several things. With a non-zero stored attention id and a non-empty list, onResume posts FollowPost. A successful bind marks the matching item's status as 2 and clears the stored id. A failed bind also clears it. Status 2 routes to Yixin and every other status routes to WeChat. The corresponding skip flag decides between storing the id and launching the app, or opening the tutorial with the id as an extra. An empty page shows the empty view when getPageSize returns 1, and otherwise shows the "数据已加载完成" toast. When the total count is no larger than the page size, the list mode is disabled. A missing WeChat or Yixin package shows the install toast and does not launch anything.